The loading drawables give themselves a fixed intrinsic size for some renderer types and zero for others. Instead, every loading drawable should report no intrinsic size and be sized by whatever bounds its view or layout gives it.

LoadingRenderer carries a public size field, documented as the side of the square the renderer is laid out in, or 0 when it fits any bounds. LoadingDrawable overrides getIntrinsicWidth and getIntrinsicHeight to return that value. In the factory, the type 0 MorphDrawable and the type 1 ThreePathDrawable set it to 56 dp, while other renderers leave it at 0. A zero intrinsic size is a real answer to layouts, not the absence of one, so the two paths disagree. The field also mixes layout policy into the renderer, even though draw already receives bounds. I will drop the field, the two overrides and the factory assignments. Drawable's default of -1 then signals "no intrinsic size" for every renderer, which is simpler than giving each renderer a consistent size.

Edge cases: the morph and three-path renderers still build their paths at fixed dp coordinates, such as the circle at 28 dp with radius 26 dp. I need to check how their draw maps those paths into bounds that are not 56 dp. Any caller or layout that relied on wrap_content getting 56 dp now needs explicit dimensions, so those call sites still need a look. A test should pin down that a LoadingDrawable reports -1 for both intrinsic dimensions for each factory type.